The binding classes under com.selrevel.databinding, including ActivityEmailEditBinding, FragmentChatroomBinding, FragmentPaymentAccountBinding and ChatroomCustomLovesPopupBinding, are built on a project-local BindingBase. Each public inflate and bind method also reads BinderMapperHolder.mapper into a local variable that is never used, just to force initialization. They should instead extend the standard androidx data binding base class, so inflation, binding and mapper setup follow the library's normal path. This removes a parallel base class and those dead reads, and keeps the bindings working with the rest of androidx data binding.

Today ActivityEmailEditBinding extends BindingBase, which is imported from a package called unnamed. The reason for that package name is unclear. Every public entry point (the three-argument inflate, the one-argument inflate and the one-argument bind) first assigns BinderMapperHolder.mapper to a local DataBinderMapperImpl variable that nothing reads. It then forwards to its component-taking overload with a null component. Those overloads call BindingBase.inflateInternal with R.layout.activity_email_edit and cast the result to ActivityEmailEditBinding. The same shape repeats in FragmentChatroomBinding, FragmentPaymentAccountBinding and ChatroomCustomLovesPopupBinding. The last of these also calls BindingBase.bind with the component first and the view second.

The mapper read exists only for its side effect, which is touching the holder so its static initializer runs. That works only if BindingBase itself relies on the holder having been loaded. If the binding classes extend androidx.databinding.ViewDataBinding, the library owns mapper lookup, probably through DataBindingUtil, so the explicit read and the DataBinderMapperImpl import become dead weight. I'll change each class to extend ViewDataBinding, repoint the inflateInternal and bind calls at ViewDataBinding, and drop the holder reads together with their explanatory comments.

An alternative the code suggests is to keep BindingBase and make it a thin subclass of ViewDataBinding. Then only one file would change and the holder reads could stay. That would still leave a second base class and a ritual line in every factory that readers would assume matters. Going straight to the library type puts these classes on the standard contract, and the unused local has no observable effect to preserve. I'm keeping the deprecated component-taking overloads and their signatures exactly as they are, so callers that pass a component still compile.

Things I have to watch: ViewDataBinding's inflateInternal and bind are protected static members. Subclasses can reach them, but I need to confirm the argument order matches what each call site passes. This matters most for the bind(component, view, layoutId) call in ChatroomCustomLovesPopupBinding, where the order is the reverse of the method's own parameters. The protected constructor also needs checking. The comments say it takes the component, root and a local field count before the view arguments, so that order has to fit ViewDataBinding's constructor. The concrete Impl subclasses probably call super with that signature and need a look.

Beyond these files, every other binding that extends BindingBase or reads BinderMapperHolder needs the same treatment. After that, BindingBase and BinderMapperHolder may have no remaining users and can be checked for removal. Any code that casts to BindingBase or calls methods defined only there has to be found and moved to the ViewDataBinding equivalents. The class header comments mention the base class and the mapper, so I'll update them to name ViewDataBinding and DataBindingUtil's mapper. The constructor Javadoc gets the same update.

A test should inflate activity_email_edit through each public inflate overload and through bind on an already inflated view. It should assert that the result is an ActivityEmailEditBinding, that the container and guideline fields are non-null and belong to the returned root, and that the root stays unattached when no parent is given. It should also check that setViewModel stores into mViewModel. A similar check for the chatroom loves popup's bind path would confirm the component and view arguments still reach the right parameters.